The quartus_map tests leave temporary working directories behind. This happens after a simulation-model generation fails on a missing file, and after a subclass runs quartus_map directly. Repeated test runs then litter the filesystem. Each test should leave nothing behind once it has checked its results.

In the missing-file test, generateSimulationModel returns false and the test then checks that the first Error message mentions missing.v. Nothing removes the temporary directory that the function set up for quartus_map. The EchoFunction test is similar: it calls executeQuartusMap directly and then works through the messages, again with no cleanup. Those paths probably skip whatever cleanup the normal analyze flow does, so the directory stays on disk. The WithoutTool test now asserts tempDir.delete() instead of only isDirectory(), which suggests the project now expects temp directories to be gone rather than tolerated.

I'll call cleanTempDirectory right after the quartus_map work in each test, before the assertions on messages. Calling it there rather than in teardown ties the cleanup to the specific function instance. The message assertions should still hold after cleanup. That needs a check: cleanTempDirectory must not clear or add logger messages, or the levels list and texts(Error) checks could shift.